The helper in ViewUtils that turns a video size string such as "width*height" into the "width:height" aspect-ratio text is named getVideoRadio, which is a misspelling of "ratio". Anyone reading or searching for it is misled. Rename it to the correctly spelled name and update every caller. Behaviour must stay exactly the same: the same aspect-ratio strings, and null where they are null today.

The Ad data class sets info.aspectRatioStr in four places. Each call passes either adContent.aliyunVideo?.LDWH or FDWH, depending on whether the low-definition or full-definition URL was picked. The helper's doc comment already calls its result a ratio, so only the name is wrong. I'm renaming it to getVideoRatio and leaving the body alone. It still splits on '*', 'x', 'X', ',' and ':', and returns null unless there are exactly two positive integers.

I could add a deprecated alias under the old name so nothing breaks. It's simpler to rename outright and fix every call site in the same change, since a stale alias would keep the misspelling around. In this class the calls sit in two blocks. The first is the forced branch, which uses LD when ldVideoUrl is present on one side of an outer condition and FD when fdVideoUrl is present on the other. The second is the later fallback that tries FD, then LD, then video1/videoUrl. I update only the function name in each and leave the branching alone. Other callers of getVideoRadio may exist elsewhere in the project, and I still need to search for them, because any I miss will fail to compile.

Tests only need to show the behaviour didn't change. A pair like "1920*1080" should give "1920:1080". Null, a single number, or a zero or negative value should give null.